The incoming-call caller card never appears on its own. Nothing tells the app when the device's call state changes, so a ringing call shows no card for a signed-in user unless something else triggers it. The card should appear on ringing and close when the call goes idle, driven by the phone's real call state. It should also be on by default rather than opt-in.

Today the application registers network receivers in the main process but never subscribes to telephony call state. The only way into TelephoneRecognitionReceiver is an explicit sendStateBroadcast call, which the existing test makes directly. On a real device nothing produces those calls, so the card never shows. I'm adding, in the main process only, a PhoneStateListener on the TelephonyManager with LISTEN_CALL_STATE. It forwards each state and number to TelephoneRecognitionReceiver.sendStateBroadcast, so the receiver's existing logic stays the single path. Restricting it to the main process avoids duplicate cards from other processes. The comment notes that the card acts only for a signed-in user. I expect that gating lives in the receiver, but I'll check it.

The feature flags matter too. AppPrefs.isPhoneReceiverEnabled and UserPrefs.isEnablePhoneReceiver both default to false, which would probably keep the card hidden even with a live listener. I'm flipping both defaults to true. The test should stop seeding those prefs and drive ShadowTelephonyManager.setCallState instead. It then proves the whole chain: ringing "555" shows Bob from Sales, ringing "777" switches to Dee from Beta, and idle closes the window.